The key built for a stored htaccess (HTTP basic-auth) entry depends on its username, password and a version number. The entry record now holds protocol, host, port, realm, username and password, with no version. The key should come from the fields that identify the entry: where the credentials apply.

Right now the `XorKeyBuilder` constructor feeds the entry's username bytes, its version cast to a byte, its password bytes and its realm bytes into `appendXored` and the byte list, then appends the seed. The reworked `HtaccessEntry` has no `getVersion`, so this no longer fits. Also, the key is probably used with the stored credentials themselves, so building it from username and password ties it to the values it likely guards. I will switch to host, then port as a single byte, then protocol, then realm, and leave the seed step as it is. These fields describe where the credentials apply, so the key can be rebuilt before the credentials are known.

The `(byte)` cast keeps only the low 8 bits of the port, so different ports can give the same byte. A null host or protocol would throw, and `getBytes()` uses the platform charset, as before. Any keys already stored under the old scheme probably need a look. A test should pin down that equal protocol, host, port and realm give equal keys whatever the username and password. It should also check that a change in any of those four fields gives a different key.